The timetable canvas code has leftover noise that makes it harder to read and maintain. The constructor creates a channel registry object and immediately throws it away, and the drawing code wraps the duration and flag fields in casts that add nothing. Tidy these spots so the code plainly says what it does, with no change to what users see.

At the top of the TimetableCanvas constructor, `new ChannelRegistry();` builds an object whose reference is never kept. Before I drop it, I need to check whether ChannelRegistry's constructor has side effects, such as filling a static table, that later code depends on. If it does, the call is load-bearing and should stay. If it doesn't, it is dead work on every canvas construction and should go.

In paint, the comparisons `(int)di.duration == 0` and `(int)di.flags == 1` decide the time colour (bright blue versus dark blue), the text colour (black versus grey), and the red underline for marked programmes. For byte, short or int fields, Java widens to int before comparing anyway, so the cast only adds clutter. I should confirm the declared types first. If either field were long or floating point, the cast would truncate, and removing it could change which items match. This follows the same clean-up being applied elsewhere, where redundant casts and bare numeric constants are dropped. A quick check worth doing: an item with duration 0 still draws in the bright blue and black scheme, and an item with flags 1 still gets the red underline.